PersonCenterActivity imports ARouter and ViewModelProvider from a placeholder package that doesn't provide the real classes. Navigation and view-model creation should resolve against the actual ARouter launcher and AndroidX lifecycle libraries so the activity compiles and behaves like the other screens.

Right now the activity pulls ARouter and ViewModelProvider from the unnamed package, alongside many project-local types. Those two aren't project classes. They are the third-party ARouter launcher and the AndroidX lifecycle provider, so the imports point at something that probably doesn't supply the real APIs. Other screens and the click listeners have the same problem, and I'm pointing their ARouter imports at com.alibaba.android.arouter.launcher.ARouter and the screens' ViewModelProvider imports at androidx.lifecycle.ViewModelProvider so the codebase is consistent.

In this file I only need to swap the two import lines. Call sites like ARouter.getInstance() and ViewModelProvider(this).get(...) should already match the library signatures, but I still need to check how createViewModel and the navigation calls are written here. I'm leaving the other unnamed imports (DialogBuilder, SchemeRouter, and the rest) alone, since those are project types. The test is that the module compiles and that the /user/person_center route still opens with its view model created.